Our hand-written callback classes end their unit-returning bodies with `v5.o_2.a` instead of the standard Kotlin unit value. That affects the multi-case dispatcher, the composable content lambdas, the state setters and the actions. Kotlin code that receives these results expects `kotlin.Unit`. A different object can fail identity checks, casts or equality with `Unit`, and the inconsistency also makes the code harder to read. Every callback that means "no result" should hand back the real `kotlin.Unit` singleton, with no change to what each callback does before it returns.

`DispatchLambda` implements `j6.c_2` and switches on a case number. Each branch casts the captured object, and the argument where it uses one as a typed value, does its side effect, and returns. Many branches do side-effect-only work. They set a semantics property, call `job.g(null)`, draw onto a canvas, place items, assign `database.h`, or report an animated value with its velocity. All of these currently return `o_2.a`, imported from `v5`. The same `v5.o_2.a` return sits at the end of dozens of other callback classes, including `s1_2`, `StateSetter`, `BoundAction`, the composable content classes and `SaveLinkAction`.

The underlying problem is that there are two notions of "unit" in play. These objects implement function-like interfaces that Kotlin code invokes. Kotlin callers will probably treat the result as `kotlin.Unit`, whether by comparing against `Unit`, casting to it, or just assuming it. The value we return now is a separate singleton. That works only as long as nobody looks at it, and it can quietly break anything that does. The intent is clearly "no meaningful result", so the result should be `kotlin.Unit.INSTANCE`.

I could leave every call site alone and make `v5.o_2.a` somehow equal to `Unit`. But its static type is `v5.o_2`, so it can't be the Kotlin object without changing that type. Any such trick would also keep the confusing indirection around. Replacing the return at each site is mechanical and explicit. In `DispatchLambda` I swap the `v5.o_2` import for `kotlin.Unit` and return `Unit.INSTANCE` in each unit-returning branch. In the other files, which use the fully qualified name, I write `kotlin.Unit.INSTANCE` directly. `BookmarkRow` binds the value to a local declared as `v5.o_2 unit`, so that declaration's type has to become `kotlin.Unit` as well, not just its initializer.

One naming hazard is the import. `DispatchLambda` case 25 casts its capture to `u0.o_2`, a different class with the same simple name. It is already written fully qualified, so removing the `v5.o_2` import doesn't change what it resolves to, and importing `kotlin.Unit` adds no clash. The same holds for `r0_2`, `s0_2` and the other short names. I also leave the cases that don't return unit untouched, along with the `default` branch. Only the return expression changes in each touched branch. The work before it, including the `k_2.e` null checks and the conditional `event.a()` and `flag.e = false`, stays exactly as it is.

Other files change alongside this one. These include the composable lambdas that call `composer.R()` on the skip path, the coroutine launchers that go through `u6.w_2.u`, and `f0_2`, `ScrollStateAction` and `StateAction`. I need to search the whole project for any remaining `v5.o_2` reference, including places that compare against it rather than return it. After that I need to check whether the `v5.o_2` class is still referenced at all.

A test should invoke representative callbacks and assert that the result is identical to `kotlin.Unit.INSTANCE`. That means a few `DispatchLambda` cases with suitable captured objects and arguments, a `j6.a_2` action like `BoundAction`, and a setter like `StateSetter`. The test should also pin down that the side effects still happen. `StateSetter` should still store its value. `DefaultsChangeHandler` should still clear its message. Case 12 of `DispatchLambda` should still reject a null `db` through `k_2.e` and set `database.h` otherwise.